The flow-control callbacks have been renamed in the shared base class and the interface it implements, and callers such as the stream window controller and the stream-state listener now use the new names. The writer subclass that tracks stream writability still overrides the old names. It no longer compiles, and its writability and refresh logic would be skipped. It needs to match the new callback names and keep behaving exactly as before.

This subclass of FlowControlWindow overrides five callbacks: onChannelWritabilityChanged, onWindowSizeChanged, onFrameEnqueued, onStateCancelled and onPendingBytesIncremented. Each chains to super where one exists, then calls scheduleFlush, refreshStream or updateWritability. The callers now use other names. StreamWindowController calls frameWriter.onStreamClosed when it closes. Http2ConnectionHandler and StreamStateListenerAdapter call setStreamAllowance. The base class now declares writeEvent taking a TransferListener. Every method here carries @Override, so the old names fail to compile against the renamed supertypes.

I'll rename the overrides so they match: reset, updateStreamWindow, writeEvent, onStreamClosed and setStreamAllowance. The super calls change to the same names, and the bodies stay as they are. I won't keep the old names as delegating aliases. Nothing calls them anymore, and @Override would reject them anyway. The pairing of reset with the old writability callback is less obvious than the others, so I still need to check that the interface really means that slot. writeEvent's parameter is already a TransferListener, which matches the new base signature.

Tests should check three things. Closing a StreamWindowController still runs updateWritability through onStreamClosed. Stream activation still drives refreshStream through setStreamAllowance. A window update still refreshes the stream.